The sell-order click handler decides where to send the user after a sale. It does this by comparing and assigning bare page numbers, 11 and 3, with no hint of which screens they stand for. That makes the routing hard to read and easy to break if page numbering changes. The handler should refer to the holdings and change-order pages by meaningful names, and its behaviour should stay the same.

Right now SellOrderClickListener has two branches. When order.sellFromStock is true, it sets stockHoldingView.currentPage to 11 and calls switchPage(11, ...). When order.fromPage equals 3, it sets orderQueryView.currentPage to 3, switches to that page, clears the changeOrder list and requests data again. Both numbers are magic values. A reader can't tell that 11 is the holdings page and 3 is the change-order page, and nothing ties these literals to wherever else pages get numbered. I'll use the page constants from SGT_TradeBuySellActivity, PAGE_HOLDING and PAGE_CHANGE, for both the comparisons and the assignments. That keeps one source of truth, and it's better than declaring local constants in this listener, which could drift from the rest.

I still need to confirm that those constants are, or will be, 11 and 3. If they aren't, the routing quietly changes. I also need to check whoever sets order.fromPage and make sure it uses the same constant. The same cleanup is happening elsewhere, for example the scroll listener's state 0 becoming SCROLL_STATE_IDLE. A test should pin down that selling from stock returns to the holdings page and that selling from the change-order page returns there and refreshes the list.